The swap list screen calls its libraries through unreadable names: the load-more hook, the pull-to-refresh hook, the refresh trigger, the network listener register and unregister calls, the status-bar margin helper and the toast call. There is also a refresh-layout type imported as `q4.f_2`, whose name clashes with a utility class of the same short name. Nobody can tell from the code what any of these do, so reviewing or changing the screen is guesswork. These calls should use the libraries' real public API names, and the screen's behaviour should stay exactly as it is now.

Right now SwapListFragment wires everything through opaque members. `adapter.loadMoreModule.a { onLoadMore() }` is the load-more hook. `getBinding.parentRefresh.I { onRefreshLayout(it) }` is the pull-to-refresh callback, and `parentRefresh.h0()` is what `refreshProducts` calls to show the refresh state before it checks `isLoggedIn()`. `NetworkUtils.W` and `NetworkUtils.c0` pair up registration in view setup with removal in `onDestroyView`. `com.blankj.utilcode.util.f_2.a(appToolbar)` pushes the toolbar below the status bar, and `ToastUtils.W(it.message)` reports a failed call before `view.isEnabled = true` runs. The parameter of `onRefreshLayout` is typed `f_2` from `q4`. That is why the status-bar helper has to be written fully qualified: two unrelated classes share the short name `f_2`.

The fix is to use the names the libraries actually publish. These are `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`, `BarUtils.addMarginTopEqualStatusBarHeight`, `ToastUtils.showShort`, and `RefreshLayout` from the SmartRefreshLayout API package in place of `q4.f_2`. I could add local wrapper functions with readable names around the existing calls, but that would keep the unclear symbols alive and add a layer nobody needs. The same renames run through UserFragment, Box2Fragment, MallProductDetailFragment and WelfareActivity, so all of them have to change together or the build breaks. I'll keep the fully qualified `com.blankj.utilcode.util.BarUtils` here to stay minimal. With the `f_2` clash gone, a plain import would probably work just as well.

The main detail to get right is the type of `onRefreshLayout`'s parameter. It has to match what `setOnRefreshListener` hands its lambda, which is `RefreshLayout`, or the `{ onRefreshLayout(it) }` lambda will not compile. `loadProductList()` ignores the argument anyway. The listener object passed to register and unregister is unchanged. What matters is that both calls still receive the same instance, so removal in `onDestroyView` keeps matching registration and a reconnect never reaches a destroyed view. The ordering inside `refreshProducts` stays the same: refresh state first, then the login-gated load. Re-enabling the button after the toast also stays where it is. Every other file that still calls the old names, including ones not yet touched, needs a search before this is done.

Tests are mostly about the behaviour staying the same. A clean compile across all the touched files is the first check. After that, a pull on the refresh layout should trigger `loadProductList`, and scrolling to the end should trigger `onLoadMore`. A network reconnect should not call into the fragment after its view is destroyed. A failed swap response should show a short toast with the server message and leave the button enabled. The toolbar should also sit below the status bar as it did before.